When a customer logs in through the housekeeper (Guanjia) flow, signed or unsigned, without the phone login, the centre's menu pages have no current business to read the customer's ids from. They come up empty or broken. After a Guanjia login, those pages should find the customer's ids just as they do after a phone login.

In Guanjia_YiqianyueFrg, a successful login currently stores the resource id through App.setZiyuanID and then closes the dialog. Nothing records the customer in the "current business" that the centre's menu pages read. After the phone login that record exists, so those pages work. After this login path it probably does not. The sibling unsigned fragment, Guanjia_WeiqianyueFrg, has the same gap and needs the same fix, keyed on RId and UserPhone.

I could teach every centre page to fall back on the App resource id, but that touches many pages. Instead I save a small current-business JSON through CommonParams.saveCurrent, holding SId (logid), RId (replace) and an empty WorkNum. I only do this when CommonParams.getIsLogin() is false, so a real phone-login record is never overwritten. A test should log in through the Guanjia path without a phone login, open a centre menu page, and assert that it loads the customer's data. It should also check that an existing phone-login record is left untouched.